The camera album view model's download-status log labels its "Host" with the enclosing coroutine receiver instead of the thread the callback runs on, which makes the log hard to read. The view models also each declare their own TAG over a shared base. Logging should show the real thread and use one consistent tag.

In CameraAlbumViewModel, the download callback finds the first MediaInfo whose name matches and logs "监听到下载状态 updateDownloadStatus". The Host part of that message interpolates `this@launchIO`. That prints whatever receiver the launchIO lambda has, not the thread, and it ties the log text to that lambda's label. I will print `Thread.currentThread().name` instead, since the thread is what the Host label is meant to show. The matching and the status update logic stay as they are.

CameraAlbumViewModel also declares its own private TAG. So do AbsGalleryFragmentViewModel and LocalCameraAlbumGroupViewModel, and BaseAlbumOperationViewModel has an internal one. I am dropping all of these together. After that, the `TAG` reference in the log has to resolve to a single definition. It probably comes from CameraDataStoreTaskViewModelProxy or another shared place, and I need to confirm that before building. A test, or at least a log check, should show the thread name in the message and the same tag value from each view model.